The helper in the descriptions-download screen that takes the read-code, pallet, employee-control, data-edit and list-mode options is named as if it saves them. Callers already write these values to preferences themselves. The misleading name invites duplicate saving or skipped persistence. Its name should say that it presents the options, with behaviour unchanged.

BaixarDescricoesActivity.saveReadOptions is a public static method taking a context and the five option strings. It is called from the activity's own flow under the "Detalhe das opcoes" comment and from two places in RemoteTask. In the second RemoteTask branch, the caller writes idoptpallet and employeecontrol through a SharedPreferences editor and calls apply() just before calling the method. That suggests the method's real job is probably to show the option details rather than persist them, so "save" misdescribes it. I rename it to showReadOptions and keep the signature, argument order and call positions as they are. I am not folding the preference writes into the method, because that would change behaviour and ordering, and it goes beyond a naming fix.

Every call site has to move together: the declaration, the activity's own call, and both RemoteTask calls. Any other caller in the project still needs a search, since the method is public. In RemoteTask the call must still come before startDownload. The build is the main check here. A test should confirm that the same option values reach the method on each path and that the stored preferences are unchanged.